The screen for choosing or adding a cash instrument still reads its payment-method availability and dialog styling from the older IFI, corporate-config and style APIs. The rest of the app is moving to the newer config managers and colour model, so this screen no longer matches its neighbours and will break once the old APIs go. It should work out whether net banking, IMPS, UPI and credit are offered from the new IFI and corporate settings, keeping the same defaults and feature flags. Its error and delete-card dialogs should take the app's primary colour, like the other migrated dialogs.

Today the fragment works out `isNetBankingEnabled` from three checks: the "android_show_net_banking_options" gatekeeper (default true), `ifiService.isNetBankingSupported(true)` and `corpConfigService.isOnlineAddMoneyAllowed()`. That flag matters twice, because it gates the net banking row and also whether the parent dialog is dismissed. IMPS comes from `isImpsSupported(true)` behind its own gatekeeper. UPI combines `isUpiSupported(false)` with the online add-money corporate check, and credit uses `isCreditSupported(false)`. The card-type error dialog and the delete-card confirmation both pass `bindingViewModel.getStyleProvider().getDialogStyle()`, and the confirmation goes through `ConfirmDialogs.show`.

The need comes from the wider migration. Sibling screens such as the QR send-money fragment now inject `IfiConfigManager` and `GatekeeperManager`. Their dialogs are tinted with `getColorModel().getPrimaryTop()`, not a theme or style object. This fragment still calls the old method names and the style provider, so it has to move with them. The new IFI manager exposes capabilities as "enabled" switches: `isAddMoneyViaNetBankingEnabled`, `isImpsInEnabled`, `isAddMoneyViaUpiEnabled` and `isCreditEnabled`. The corporate gate becomes `isAddFundsAllowed`. The field declarations and imports in this file probably need the same retyping as the QR fragment, and that still needs a look. I'd rather swap each call one-for-one than add a wrapper or keep a style-based overload. The other dialogs in this migration already pass the primary colour straight in, so matching them keeps the call sites uniform.

I keep each call's boolean fallback exactly as it was. Net banking and IMPS pass true, while UPI and credit pass false. The gatekeeper keys and their defaults stay unchanged. Turning a missing config into "offered" or "hidden" by accident would change what users see. The net banking result still feeds the dismissal logic, so a wrong mapping there would show up twice. The source-type filter still applies only to net banking. For the delete confirmation I switch to `ConfirmDialogs.showConfirmation`, keeping the same title, prompt, button text and the `removeCard` callback. Only the trailing styling argument changes. Moving from a dialog-style object to a single colour may drop any other style attributes the old object carried, so the dialogs should get a quick visual check.

Other places in this flow change too. Add-credit-card dialog errors now go through `ConfirmDialogs.showAlert` with the primary colour. The super card dialogs use `createChangePinIntent` and the colour model. The pay-by-ID error dialog also takes the primary colour. This fragment has to compile against the same versions of those APIs.

Tests should pin down row visibility for each method across combinations of gatekeeper, IFI and corporate values. That includes net banking needing all three checks plus `shouldShowNetBanking`, and UPI needing the corporate add-funds check. They should also cover the defaults passed to each IFI call, parent-dialog dismissal following `isNetBankingEnabled`, and both dialogs receiving the colour model's primary colour. Deleting a card should still call `removeCard` only on confirmation.